The account serialization helper opens its "uid_userinfo" preferences with a bare numeric mode of 0 and needs a comment to explain what that means. It should say private mode by name, so readers see the intent directly. Stored user info must behave exactly as before.

Right now getSharedPreferences in SerializeUtils calls getSharedPreferences("uid_userinfo", 0) on FrameworkApplication.getAppContext(). A comment is the only thing that tells the reader that 0 means MODE_PRIVATE. Magic numbers like this drift away from their comments, and a reviewer has to remember the Android constant values to check the call. Context.MODE_PRIVATE is exactly 0, so passing the named constant leaves behavior unchanged while making the intent explicit. The comment can then drop the mode note and keep only the useful fact that entries are keyed by user id plus LAST_USER.

I need to add an import for android.content.Context, since the file imports SharedPreferences but probably not Context. Other ways to write it, such as a local constant, add nothing over the framework's own name. The preference file name stays "uid_userinfo", so existing stored data remains readable. A test only needs to confirm that saved and loaded user info still round-trips through the same file.